The presenter members injectors, BalancePresenterMembersInjector among them, refer to their supertype and parameter types by short, unclear names such as a.b, com.jess.arms.http.a.b and com.jess.arms.b.d. Their declared types should be the real dependency types, so the classes are readable and match what the presenters actually hold.

BalancePresenterMembersInjector only holds static setters that assign errorHandler, application, imageLoader and appManager straight onto a BalancePresenter. Its types, though, are unclear names: the class implements a.b<BalancePresenter>, injectImageLoader takes a com.jess.arms.http.a.b, and injectAppManager takes a com.jess.arms.b.d. A reader cannot tell what those are, and they probably do not line up with the declared types of the presenter's imageLoader and appManager fields. I will switch them to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, fully qualified and in the same inline style the file already uses.

The setter bodies stay as they are: direct assignment, no null checks, overwriting on repeat calls. I will not add imports or reorder anything, so the change stays narrow. The same renaming is needed in the sibling injectors: ChooseCar, CommentList, ChooseModel, CommentDetail, Money, WithdrawCash, ExchangeCenter and likely others. I still need to check the factories and presenters that call these setters, so their argument types agree. The main test is that the project compiles. A small test could inject mock ImageLoader and AppManager values and assert that the fields hold them.